Tapping "check all" in the op list marks every op as checked, but the last row on screen does not refresh, so it still looks unchecked. Tapping an app row or an app-info row can also fail, because the click handler expects row holder types that the current lists may no longer use. All three actions should work with the rows the lists build today. Launching an app or opening its detail page should pass the right app, and "check all" should visibly tick every row. These are basic paths that the apply-template and app-list flows depend on.

In ClickDispatcher, case 0 casts its target to AppViewHolder and reads the AppEntry from data. Case 4 casts to AppInfoHolder and uses its view and appInfo fields to start AppDetailActivity with the APP_INFO extra. Case 5 takes a FilterDialogs, walks getState().items setting each checked flag, then reads filterDialogs.opList through repeated null checks and calls notifyRangeChanged(0, getItemCount() - 1, PAYLOAD). That count is one short. If the second argument is a count, which is probably the case, the final row never gets the payload rebind, so it keeps showing its old state. When opList is null, the ternaries just dereference null anyway.

I'll make each case depend only on what it needs. Cases 0 and 4 cast to the generic BaseViewHolder2 and use its itemView and data, since that is where the app entry lives on the holders the adapters probably create now. Case 5 takes the OpListState directly as its target, because the dialog is only a detour to reach it. It iterates the state's items and calls notifyItemRangeChanged(0, getItemCount(), CHECK_PAYLOAD), so that every row gets the partial refresh. I'm keeping the payload path instead of a full notifyDataSetChanged so the rows only re-tick their boxes. I need to check that the binder handles CHECK_PAYLOAD and no longer looks for PAYLOAD. With an empty list, the range is now zero items instead of negative one.

Every place that constructs a ClickDispatcher with kind 0, 4 or 5 must now pass the matching target: a BaseViewHolder2 whose data is an AppEntry or parcelable app info, or the OpListState itself. A test should press "check all" and assert that every item is checked and the last row rebinds. It should also tap an app-info row and assert that the started intent targets AppDetailActivity and carries the holder's data.